The body scan page of a profile still reads from the old profile object and from the app-wide bodycheck config. It needs to read from the profile it is given, for both its manual entry and its bodycheck list, so that it shows that person's data and gender-appropriate options. Today it can show data that does not belong to the displayed person.

Today the body scan fragment builds its manual entry with new BodyScanParsed(profile). In the other branch of its list setup, it builds a BodycheckListAdapter from app.getConfig().bodycheckConfig. Sibling pages such as the feed and info fragments now read from userProfile, which the pager adapter assigns to each fragment alongside profile and userId. The adapter also now takes userId from userProfile.profileId. So this page should draw its data from the same source. Left as it is, it builds the manual entry from a different object than the one the other pages use.

I'll pass userProfile to the BodyScanParsed constructor. I'll give the bodycheck adapter userProfile.gender in place of the global config. That means BodycheckListAdapter's constructor probably changes in its own file, and BodyScanParsed needs a constructor that accepts the user-profile type; both still need a look. The equalsManual check keeps its role of resetting the list only when the first entry differs. A test should pin down that the manual entry reflects userProfile's values and that the bodycheck list follows the displayed person's gender.